Several Compose screens declare local variables that are read once and never used. These include the colour companion, the arrangement object, a default text style and a font-weight companion. They add noise to functions whose composer group calls are already hard to follow, and they trigger unused-variable warnings. The locals should go, and rendering and composition behaviour must stay exactly as it is.

In the pay dialog content lambda there are four locals that are assigned and then never referenced: colorCompanion, from u0.s_2.b; arrangement, from s.d_2.a; defaultTextStyle, from p1.b0_2.d; and fontWeightCompanion, from u1.a0_2.m. The values actually used are read directly from static fields. The background comes from u0.s_2.e, the column policy gets s.d_2.d passed straight in, and the title style is built from u1.a0_2.u and a new p1.b0_2. The unused locals only hold references to companions and defaults. Dropping them changes no arguments, so I don't need to replace them with anything or inline them anywhere.

The one edge case is whether reading those static fields has a side effect, such as forcing class initialisation. Each class involved is still touched by the remaining code, through u0.s_2.e, s.d_2.d, p1.b0_2's constructor and u1.a0_2.u, so initialisation still happens. The order of the composer.f group calls must not move, and it doesn't. The same pattern appears in the agreement dialog, the VIP upgrade screen, the chat start screen and the pay bottom sheet, so I clean them all the same way. I would check these screens by compiling and running the existing UI, since nothing about the output should change.